The two raw-input handlers in ArtKeybinds are named as if they only deal with "use" presses. The mouse handler and the key handler also record attack edges, which misleads anyone reading or searching the code. Their names should say that they cover both use and attack input.

ArtKeybinds subscribes two static handlers: one to InputEvent.MouseButton.Post and one to InputEvent.Key. Both skip GLFW_REPEAT and act only on PRESS or RELEASE. The comment above them says use and attack edges are both captured from raw events, so that presses landing between two ticks still count. The key handler calls captureUse when keyUse matches, and it probably handles keyAttack the same way in its remaining lines. The names onUseMousePress and onUseKeyPress hide the attack half, and they suggest press-only handling when releases are also processed.

I am renaming them to onUseAttackMouse and onUseAttackKey and leaving their bodies alone. The event bus finds handlers through @SubscribeEvent and the parameter type, not by name, so registration should not change. I still need to search for any other references to the old names. The existing behaviour should stay fixed: PRESS and RELEASE are handled, REPEAT is skipped, and both use and attack edges are recorded.